When Alipay reports a network error or an unstable network, the helper only shows a toast and never tells the payment listener. Callers waiting for a result hang with no outcome. Both cases should notify the listener as a failed payment, while keeping the toast.

The result switch in AlipayHelper maps each resultStatus to a callback. RESULT_CANCEL calls onPaymentCancel, and the default branch reports failure, the same as "4000". RESULT_NETWORK_ERROR and RESULT_NETWORK_NOT_STABLE are different. They show a ToastKit message from R.string.alipay_result_5000 or alipay_result_6002 and then break without calling anything. The comment on them even admits the listener hears nothing. Any caller that disables a button or waits on a spinner until a callback arrives is left stuck.

The smallest fix is to keep each toast and add onPaymentFailure(resultStatus) after it. Passing resultStatus lets the listener still tell a network problem apart from a general failure. I could drop the toast and leave messaging to the listener, but that would change what users see now, so I keep it. I also update the comment to match the new behaviour. A test should feed each of the two codes and check that the toast appears and that failure is delivered exactly once with the original status. It should also check that cancel and unknown codes behave as before.